When the scare screen or the options screen closes while a sound is still playing, the audio keeps going and its MediaPlayer is never freed. Closing either screen should stop any playing sound and release its player, so audio doesn't leak past the screen.

Right now ScarePlayActivity creates a MediaPlayer inside a global layout listener and starts it. Its only cleanup happens in the completion listener. ScareActivity's long-press preview works the same way. Both players are local to the callback, so nothing can reach them once the activity goes away. If the user leaves before playback finishes, the sound keeps playing and the player is never released. I'll keep a reference in a field on each activity, player and preview, and call release in onDestroy when it's non-null. Release stops playback too, so no separate stop call is needed.

The field may still point at a player the completion listener already released. I should check that calling release again is harmless. If the layout listener never fires, the null check covers it. In the tests, I'll use a long fake duration for ScarePlayTest so the sound is still STARTED, then pause, stop and destroy, and assert the state is END. The existing finishing test should also destroy its controller. ScareActivityTest needs to keep its controller so it can tear down after a second long press and check that the second player ends.